The whitespace-stripping helper names its parameter and local `str`, and many other signatures use similarly opaque names like `str2`, `s`, `d`, `z` or `th`. Readers cannot tell what these values are. Rename them to descriptive names without changing any behaviour.

Right now `stripWhitespace(str: String?)` returns null for null input. Otherwise it shadows the parameter with a local `var str`, removes every `\s+` run, then also replaces "\n", "\r" and the regex `\\n`. The name `str` says nothing about the value, and the same pattern recurs across the codebase: listener callbacks take `str`/`th`/`i`, presenter range methods take `str`/`str2`, and view error methods take `s`. This is a readability pass only. I'll rename the parameter and local here to `text`, keep the shadowing `var text = text ?: return text` form, and keep the replacement sequence exactly as it is. The later replacements are redundant after `\s+`, but removing them would be a behaviour-level cleanup I'm deliberately not mixing into a rename.

The sibling renames run in the same spirit: `query`, `error`/`callId`, `min`/`max`, `message`, `enabled`, `loggerPrefix`, `start`/`fromStart`/`isSpace`, `rangeText`, `value`. Kotlin callers using named arguments would break on renamed parameters, so call sites probably need a check. Overrides also need their names to match the abstract declarations so no compiler warnings about differing parameter names appear. Tests should confirm that `stripWhitespace` still maps null to null, whitespace-only input to empty, and otherwise strips all whitespace.